In `NotifacationManager.notifaShowMsg`, the parameters carrying the notification text are named `titleResID` and `contentResID`. The name suggests resource IDs, but they are plain Strings shown as literal text. The names should say what the values are, so callers don't pass or expect resource IDs.

Right now `notifaShowMsg` takes two Strings named `titleResID` and `contentResID`. It passes the title to `setTicker` and `setContentTitle`, and the content to `setContentText`. The Javadoc already admits they are "shown as literal text", so the names contradict both the type and the comment. A reader could easily think an `R.string` id is expected, or try to resolve one. I'll rename them to `title` and `content` and update the comment sentence to match.

I could instead change the signature to accept int resource IDs and resolve them through `context.getString`. That would change behaviour and break every caller that passes runtime text. A rename keeps the signature shape, so callers still need a look for readability but not for compilation. Nothing in the builder chain changes: the autocancel, the sound and vibrate defaults and the small icon stay as they are. No test beyond compiling is really needed. If there is one, it only needs to confirm the ticker, title and text carry the passed Strings verbatim.